MaxHeightScrollView reads its maximum-height attribute by hardcoded position zero in its styleable. If another attribute is added or the order changes, the view quietly reads the wrong value. It should look up the height attribute explicitly and still fall back to the default when unset.

Right now readStyleAttributes assigns R.styleable.MaxHeightScrollView to a local array variable. It obtains the TypedArray and calls getDimensionPixelSize with a literal 0, assuming maxHeight is the first entry. The comment admits this. Index 0 only works while maxHeight stays at that position in the generated array, which the build tool controls and which can shift when the declare-styleable gains entries. The generated constant R.styleable.MaxHeightScrollView_maxHeight always holds the right index, so I use it and drop the throwaway local array.

The fallback to defaultMaxHeight and the recycle call stay as they are. I keep a shorter comment about the fallback. Nothing else in the file should need to change. A test should inflate the view with maxHeight set and check that the value is read. It should also inflate the view without the attribute and check that defaultMaxHeight is used.